The RadioCheckboxBinding constructor takes its first three parameters as `o`, `view` and `index`. These names say nothing about what the values are, and they do not match the other binding classes. Give them descriptive, consistent names so readers and callers can tell what each argument is.

Today the constructor accepts `Object o, View view, int index`, followed by the five typed views. It forwards the first three unchanged to `super` and assigns each view field once. The vague names are the only problem. `index` especially reads like a position, when it is really the count handed to ViewDataBinding. Other bindings are moving to `bindingComponent`, `root` (ProductCardItemBinding) and `localFieldCount` (HomeRecommendBinding), so I use those names here to keep things uniform.

This is a pure rename. The parameter types, their order, the `super` call and the field assignments all stay the same, so callers and binary signatures are unaffected. I also need to update the comment, which mentions `index` by name. A `root` parameter does not clash here, because this class has no `root` field, unlike HomeRecommendBinding. No behavior changes. An existing construction test should still pass, checking that each view lands in its matching field.